This image and media helper class no longer builds against the libraries the project now uses. It reaches the image loader, its memory cache, request builder and media metadata formats through old wrapper types, and its executor factory and node-updater constants don't match what callers expect. Image loading, caching and prefetching should go through the image library's own API. Metadata decoders should key off the format's sample MIME type. The layout code needs to read the modifier, composition-locals, measure-policy and key-hash node updaters as fields. None of the current caching or loading behaviour should change.

Today every image path goes through `BitmapDecoderHelper.loaderFor(context)` and casts the result to `ImageLoader`. The memory cache comes from `memoryCache()`, entries are looked up with `CacheKey` and `ImageCache.lookup`, images are turned into bitmaps with `BitmapDecoder.toBitmap`, and success is tested as `ImageValue`. `buildRequest` fills a `RequestBuilder` by hand: it writes `allowHardware` into an extras map and, for a transformation, copies a parameters map and stores a joined key under "coil#transformations". If the parameters are null it returns null. `createDecoder` and `supportsFormat` read `tb.mimeType`, and `createDecoder` builds `QueueItem` decoders. `render` reads `picture.size` and calls `draw`, and the component factory `create` wraps the lightweight executor with `StateFactory.serialExecutor`.

The neighbouring code is moving to the real library types, such as kotlinx `Json` and composition keys, so these wrappers no longer line up. I'll use coil3 directly. That means `SingletonImageLoader.get(context).memoryCache`, `MemoryCache.Key(cacheKey)` with an indexed lookup, `image.toBitmap()`, and `SuccessResult` for the load result. For media3 I'll read `Format.sampleMimeType`, return `MetadataDecoder`, and build `SectionDecoder(1)` for emsg and `SectionDecoder(0)` for AIT. The executor becomes `MoreExecutors.newSequentialExecutor`. `render` switches to `packedSize` and `render`, and the width still comes from the high 32 bits and the height from the low 32.

The code hints at keeping the hand-written extras and parameters plumbing, but `ImageRequest.Builder` already offers `data`, `size`, `memoryCacheKey` and `allowHardware`, so that plumbing goes away. Transformations are the harder part. As I understand it, the loader in use applies none. Passing one along would quietly load the untransformed image under a key that suggests otherwise. So when a transformer is given, I'd rather throw an `IllegalArgumentException` that names its `cacheKey`. `buildRequest` then always returns a non-null `ImageRequest`, and the old null-return branch disappears. Callers that handled null, or that pass a transformation, still need a look.

Some behaviour has to carry over exactly. `loadBitmap` still copies HARDWARE bitmaps to ARGB_8888 on both the cache hit and the fresh load, while `getCachedBitmap` still hands back the bitmap as it is. `buildCacheKey` keeps its "#sw" suffix, so software-layer loads and prefetches stay on separate keys. `prefetch` still suspends on `execute` and `preload` still only enqueues. Both skip the load only when the memory cache holds an entry, and a null cache means we always load. Unsupported MIME types still end in `Preconditions.failWith`, and the five types in `supportsFormat` must stay in step with `createDecoder`.

The factory gets passed around as a Transformer. So `create(ComponentContainer)` becomes `transform(ComponentContext)`, and `apply(Any?)` casts its input and delegates to it. Java layout code reads the companion constants, so `TYPE_10`, `TYPE_11_ALT`, `TYPE_22`, `TYPE_24` through `TYPE_27` and `TYPE_26_ALT` need `@JvmField`. That code also looks up the modifier, locals, measure-policy and composite-key-hash updaters under several names. I'll add `Key2` aliases for each that point at `TYPE_24` through `TYPE_27`, rather than hunting down every call site.

Tests should check the following:
- `supportsFormat` accepts exactly the five sample MIME types, and `createDecoder` returns the matching decoder for each.
- `buildRequest` sets `allowHardware` to the inverse of `useSoftwareLayer` and carries the memory cache key.
- `buildRequest` throws with the transformer's cache key in the message when one is passed.
- `render` with a packed value of `(100L shl 32) or 50` yields a 100x50 bitmap.
- The sequential executor runs tasks in submission order.
- Each alias is the same instance as its `TYPE_` constant.